The dashboard screen has a horizontal list of items (the dashboard carousel), but nothing shows how many items it holds or which one the user is looking at. People miss items they never scroll to. I want a row of small dots under that list, one dot per item, with the current item's dot highlighted. The highlight should follow the list as the user scrolls. The dots must be present in every configuration of the dashboard layout, so the screen still opens everywhere.

The dashboard binding wraps a ScrollView root. It exposes the five media-type rows (images, videos, audios, docs, apks), each with a label and a total. It also exposes the additional-row controls and the `rvDashboard` RecyclerView. `bind` looks up each view by id in turn. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing id. The carousel itself is `rvDashboard`, and no view accompanies it to show position or count.

I considered turning the carousel into a ViewPager2 and using a tab-style indicator. That would change how the existing adapter and scrolling behave for a purely visual addition. Building a LinearLayout of dot ImageViews in the fragment would also work, but that logic would sit in the fragment and need rebuilding whenever the item count changes. Instead I'm adding a small custom view, `RecyclerPageIndicator`, in the main util package. It holds a reference to a RecyclerView and registers an OnScrollListener that invalidates the view. In `onDraw` it draws one circle per adapter item, centred horizontally, and fills the circle for `findFirstVisibleItemPosition`. The dot radius scales with screen density. The carousel keeps its current widget and adapter, and the indicator only reads from it.

The binding class follows from the layout. Placing the indicator with id `indicator` in fragment_dashboard right after the RecyclerView makes it a new final field after `rvDashboard`. It becomes the last constructor parameter and gets one more required lookup before construction. Because the lookup is required, every variant of fragment_dashboard must declare the view with that id, or `bind` will throw the "Missing required view" error on that configuration. I need to check each qualified copy of the layout. The dashboard fragment then has to connect the two views, probably by calling `setRecyclerView` with `rvDashboard` once the binding exists. `setRecyclerView` removes the listener from any previously attached RecyclerView, so calling it again after the view is recreated should not leave a stale listener on the old list.

There are several edge cases in the drawing. With no adapter, `onDraw` returns before drawing anything, so wiring the indicator before the adapter is set is harmless. If the layout manager is not a LinearLayoutManager, the current index falls back to 0. If `findFirstVisibleItemPosition` reports no position, which is probably -1 on an empty or unlaid-out list, no dot matches and all dots draw unfilled. The view only redraws on scroll or when `setRecyclerView` is called. If the adapter's item count changes while the list is idle, the fragment should probably invalidate the indicator, or attach it after the adapter is populated. I'll confirm the order the fragment uses. With many items, the centred row can extend past the view's width, so I'll keep an eye on how many dashboard items there can be.

Around this, other generated bindings shift too. In the hider item binding, `ivPreview` moves after `rlTransview`, which matches a reordering of that item layout. The dashboard and gallery picker fragments widen several members from private to internal, so shared code elsewhere can reach them. These edits don't change the indicator's own behaviour.

A test should inflate fragment_dashboard and call `bind`, confirming it succeeds and that `indicator` is non-null. Running this across the layout's qualifiers would catch a variant missing the id. A view-level test should attach a RecyclerView with a known item count and a horizontal LinearLayoutManager, then check three things. The indicator should draw exactly that many dots. The filled dot should track the first visible position after a scroll. Nothing should be drawn while the adapter is null.